Tests that change film-site data, such as points, bids and stock in the auction and exchange tests, currently write into the shared seed data that other test classes also read. That makes results depend on run order. Each such test class needs its own isolated film site, and later classes must see untouched seed data.

Today every test class calls FilmSite.start() in its @BeforeClass and talks to that one shared server through the http.proxyPort system property. AuctionTest and ExchangeTest run jobs that spend points, place bids and change stock. Those changes stay on the shared server, so any class that reads the seed values afterward can see altered data. I'll give Members a helper that still starts the shared FilmSite, because other setup probably expects it. The helper then starts a fresh FilmSiteServer on port 0 and points http.proxyPort at that server's httpPort(). A matching leave method sets the property back to the shared site's port and stops the private server.

Switching the proxy port fits better than passing a base URL through the app, since the app already routes HTTP through that property. AuctionTest and ExchangeTest need @AfterClass hooks that call leave, so the property does not stay pointed at a stopped server. A useful check is that a seed-reading class run after these two still sees the original points and stock.